The frame-decoding loop in PortBuffer carries three index variables, ind2, ind3 and ind4, that only copy start + 2, start + 3 and start + 4. They are declared outside the loop and hide how the frame bytes are laid out. Please tidy this without changing how frames are found or decoded.

The loop scans buf from the end and records the position of each 0x55 in start. It skips when fewer than four bytes follow start, or when the next byte is not 0xAA. After those checks it stores start + 2, start + 3 and start + 4 in ind2, ind3 and ind4. These are declared next to start, and ind2 is initialised to 0 for no reason. Each is used exactly once, to read B1 and B2 into the magnitude and to test B3 against 0x80 for the sign. Writing start + 2, start + 3 and start + 4 straight into the reads matches the 55 AA B1 B2 B3 comment, so the extra names add nothing. Shrinking the declaration to just start also removes three variables declared outside the loop.

This is a pure refactor. The bounds check, the & 0xFF masking, the division by 1000.0 and the negation stay exactly as they are. The behaviour of the rest of the method still needs a look, but nothing there should change. A test should confirm that 55 AA 01 F4 00 still gives 0.5 and that B3 = 0x80 still flips the sign.